The scheduler factory in app.prayer.inject is still written against our own provider, event-client, reminder-scheduler and data-source types. Its sibling factories now use the datatransport runtime's interfaces, and its dependencies no longer line up with them. It should hand out the runtime's work initializer instead of our EventScheduler, built from an executor, the event store, the work scheduler and the synchronization guard, so the injection graph stays consistent and compiles.

Today SchedulerFactory implements inject.Provider and holds four providers: Executor, EventClient, ReminderScheduler and DataSource. Each get() calls new EventScheduler with the current value of each one. The other factories in this package, such as ServiceFactory, are moving to the datatransport runtime's types: javax.inject.Provider, EventStore, WorkScheduler, SynchronizationGuard and BackendRegistry. Whatever feeds this factory will then produce those runtime types, so the field and constructor types here have to switch to EventStore, WorkScheduler and SynchronizationGuard. The product also has to become the runtime's WorkInitializer. For building it, I'm going through WorkInitializer_Factory.newInstance rather than calling new WorkInitializer the way ServiceFactory calls new Uploader. My guess is that the generated factory is the accessible entry point from this package, but whether the constructor is reachable here still needs a look.

I'm keeping the odd parameter names (clock, uptimeClock, logger) and the field names as they are. The Javadoc already explains which field each one fills, so I only update the type it names. Argument order has to match newInstance's signature: executor, store, scheduler, guard. All four types are distinct, so a swap won't compile, unlike the two Provider<Clock> arguments in ServiceFactory. The callers that construct SchedulerFactory need to pass providers of the new types. A test should check that get() returns a WorkInitializer, that each call gives a fresh instance, and that each provider is queried once per get().